Several test docs in the square/topic test class open with bare numbers such as "65:", "64, 62, 63:" or "63, 65:" before describing the behaviour under test. A reader of the tests cannot tell what these numbers refer to, and they add nothing to understanding the test. The comments should simply describe the behaviour each test pins down, in plain sentences starting with a capital letter. Other places in the project that carry the same kind of prefixes should be tidied in the same way, so the docs read consistently.

Right now the Javadoc on several tests in SquareTest begins with a run of numbers and a colon. Examples are "65:" on aPhotoPostOpensAtItsWordsAndItsPhotosInTheViewer, "64, 62, 63:" on aTopicWithAStockLogoIsFollowedUntilUnfollowed, and "62:" on theCreatorDeletesARemovedTopicFromTheirList. Others are "63, 65:" on thePinnedPostIsListedOnceOnTheLatestTab and "65:" on postsPublishedFromATopicsFeedShowThereOnceEach. Nothing in the test class gives these numbers any meaning. To a reader they are noise that has to be skipped before the real sentence starts, and they will probably drift out of date as tests are added or reorganised.

The fix is to drop each prefix and keep the sentence that follows. I also need to capitalise its first letter so it reads as a proper doc sentence. The one comment that opens with Chinese text, 我创建的频道, needs no capitalisation, so I strip the prefix and leave the rest as it is. I thought about mapping the numbers to something meaningful or keeping them in another form. But I can't see what they point to, and the behaviour text already says what each test checks, so removing them is the cleaner choice. The test names, bodies and assertions stay exactly as they are. This is purely a doc change.

Other files in the project probably hold more comments with the same prefix pattern. I still need to look through them and strip those the same way, so the style is uniform across the test sources. No new test is needed because no behaviour changes. The existing tests should still compile and pass unchanged, which is enough to show that only comments were touched.